In quitChatRoom, the local helper that performs the IM logout is called `op`, which says nothing about what it does. Readers have to open its body to learn that it logs out of the live IM service. Give it a descriptive name so the method reads clearly.

quitChatRoom in LiveIMRoomServiceAKCImpl defines a nested local function `op` that takes the optional callback. It calls IMLiveService.getInstance().logout with an IMCallback, and on success it passes a fresh LiveIMOptionResultEntity to the callback. The method then calls `op(callback)`, with a comment saying the logout result is reported to the caller. The helper's only job is to log out, so a name like `logout` states that directly and fits the comment above the call.

I could inline the body and drop the local function, but keeping it leaves the structure alone and makes the change a pure rename with no behaviour difference. The function is local to quitChatRoom, so only its definition and its single call site need updating. No other code can reference it. Shadowing is not a concern, because the inner `IMLiveService...logout` call is qualified. No test is needed beyond checking that it compiles and that quitChatRoom still delivers the result through the callback.